In the media tab's search filter, only the device choice is pinned down by the job tests. Users also need to clear a chosen device and narrow the list to files from a chosen start time onward, picked with the clock dialog. Nothing checks that these work together, so a regression in the time filter would go unnoticed. I want the filter test extended: after filtering by one device, reopen the filter, go back to any device, choose the newest file's minute as the start, and confirm that only that newest file remains.

The current test, j41FilterByDevice, saves three files through saved(). Their names carry a timestamp of now minus one minute per index, and the last one is an mp4. The test opens the media tab, taps search, picks a device in MediaFileFilterFragment, confirms, and checks that only the CamB entry is left. The start-time control on the filter screen is never exercised. The path it uses in the filter fragment, and possibly a way to clear the chosen device, probably needs a look or a small change in production code before a test can drive it. I'll rename the test to j41FilterByDeviceAndTime so the name says what it covers.

The start time is chosen in an AlertDialog that wraps a TimePicker. I'll get the dialog from ShadowAlertDialog.getLatestAlertDialog() after tapping filter_start_time. I also need the TimePicker itself, and it sits somewhere under android.R.id.custom. Rather than depend on a fixed view id or nesting depth that could change with the layout, I'll add a small recursive helper, first(view, type). It walks the ViewGroup children depth-first and returns the first view that is an instance of the requested class, or null. Then I set hour and minute and tap the positive button with the existing tap(View) helper.

For the expected result, I take a Calendar before the files are written and use its hour and minute as the start. The newest CamA file is stamped at or after that moment, so it stays. The CamB file and the older CamA mp4 are one and two minutes older, so they should drop out once the device choice is cleared. I assert that the first group holds exactly one entry and that its path contains CamA.

There are edge cases I need to keep in mind. If the wall clock crosses a minute boundary between capturing before and writing the files, the one-minute-older file could land in the chosen minute. Only the hour and minute are set, so a run near midnight depends on how the filter combines the chosen time with a date. Both deserve a look if the test turns flaky. Separately, the announcement test in StartJobsTest gains a check that tapping labelSecond dismisses AnnouncementFragment. That needs an assertNull import there.